Video uploads from the zone media screen misbehave in two ways. After a video is compressed, the compressed file is never renamed to match its download URL or added to the album correctly, because the app cannot tell that compression happened. Cancelling an upload only closes the dialog and disposes the subscription, while the OSS transfer keeps running and can still report back. Compressed uploads should be renamed from the right local file, and cancel should really stop the upload.

In the compress-then-upload flow, `onNext(videoPath: String)` receives the emitted path, which is either the compressed file or the original. It passes `videoPath != videoPath` as the rename flag. The `onNext` parameter shadows the outer `videoPath`, so that comparison is always false and `isRenameVideo` is never true. I'll capture the incoming path as `originalVideoPath` right after `showLoading2()` and compare the emitted path against it. Renaming the parameter would also work, but a named capture makes the intent plain. In the success branch of the upload, `renameUpLoadVideoName` is given `videoPath`. That probably resolves to something other than the local file that was actually uploaded, so I'll pass `localVideoPath`. Otherwise the rename and the later `updateMedia` could target the wrong file. This branch was dead before, so fixing the flag exposes this bug.

`cancelUpload()` currently disposes `disposable` and closes the dialog, but the `ossUploadHelper` transfer keeps going. Its callback could still fire `uploadMediaSuccess` or a rename after the user cancelled. I'll first detach the callback with `removeOssUploadCallback()` so no late result comes back, then call `cancelUpload()`. Both use null-safe calls, since the helper may not exist yet. Tests should check that a compressed path sets the rename flag and an unchanged path does not, that the rename uses the uploaded local file, and that after cancel no success callback reaches the view.